The settings screen's tests can't check what its switches do to the camera. Save original, fast selfie and mirror all change how the camera behaves, but the settings tests can't open the camera the way the app does. They need to start it with permissions granted and its preview surface ready, then take a shot.

CameraStart is a package-private helper in the camera's test package. It grants the camera, storage and audio permissions. It builds CameraActivity from a main-action intent, or from a given intent, and creates the preview surfaces after the window is attached, so that onResume can open the camera. Every method is package-private, so a test in the settings package can't reach any of it. I could copy the helper into the settings tests, but then the surface-ordering trick would live in two places and drift. Making the class and its three static methods public keeps one way to start the camera. The private constructor still stops anyone from instantiating it.

The settings tests then grant permissions in setUp, toggle a switch and open the camera through this helper. After a shot they check what CameraActivity starts next. With fast selfie, nothing opens and exactly one file lands in the save directory. Taking a picture stops the preview, and the save still needs it. So FaceCameraView has to go on reporting the preview as ready once it has ever started.